This composable block does not build because several of its references point at names that do not resolve against the rest of the project. This happens in both node-building paths and in the call that animates the text colour. I want the file to compile again with behaviour unchanged. The text colour should still animate to the selected, highlighted or normal colour using the default-effects motion spec. It matters because the build is blocked until every reference lines up with the APIs the project actually provides.

Both node-building paths store the result of composer.currentLocalMap() in a variable typed LocalValuesMap. That type name probably does not match what currentLocalMap returns, which looks to be LocalValueMap. So the fix there is just the declared type. The variable is only passed on to node setup, so nothing else depends on the spelling. The colour call goes through ColorAnimations.animateColor and builds its spec with MotionSchemes.motionSpec(MotionToken.DefaultEffects, composer). Neither of those seems to resolve either. The animation entry point probably lives on ColorAnimation. The motion spec has to be resolved from the material3 MotionSchemeKeyTokens.DefaultEffects key.

For the spec I will call the existing AppHelpers helper that takes that token and the composer. I will not invent a new wrapper. I will write the token's fully qualified name so it cannot clash with any similarly named local token type. The helper is called resolveCornerShape, which is an unclear name for something that yields a motion spec. I still need to confirm that its return type is what animateColor expects as its second argument, and that it really resolves the DefaultEffects entry. The remaining arguments stay as they are: null, composer, 0 and 12. So do the getValue().value unwrap and the colour precedence, where secondFlag picks selected, then firstFlag picks highlighted, otherwise normal.

Nothing structural should move. The startReusableNode call still has to be paired with composer.end(true), and I am not touching that ordering. Other files have the same kind of drift, such as DayScheduleUi's key-hash setter type, its InteractionSource cast and its start-time access, so those get matching fixes. Beyond a clean compile, a test should confirm that the text colour still tracks the selected, highlighted and normal states through the default-effects spec.